The RxJava mapper classes in the badge, brand, chat, meal, menu, bot and syvonor packages import a Kotlin null-check helper and the Rx mapping interface under short names that say nothing, so code such as "implements g" or "j.e(...)" is hard to read and review. They should refer to the standard library and RxJava types by their real names: the Kotlin intrinsics null-check and equality helpers, and RxJava's mapping Function interface. Behaviour must stay exactly the same. This is purely a readability change.

In MealBadgesBuilder the class implements g, and apply() guards owner, mealBadgesModels, badgesList, the matched badge and its colorClass with j.e(value, "name"). It then picks a BadgeColor from the colors array by comparing keys with j.a. These calls act as the Kotlin non-null parameter check and a null-tolerant equality test. BadgeFetcher's j.d does the same job for an expression value, and its y.C sizes the id list. The logic is fine. The trouble is that none of these names say what they do, so every reader has to look them up again.

My plan is to swap each import for the real type and keep every call site and message string the same. The imports become kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function. Then j.e becomes checkNotNullParameter, j.a becomes areEqual, j.d becomes checkNotNullExpressionValue, and y.C becomes CollectionsKt.collectionSizeOrDefault. I am not going to swap these for Objects.requireNonNull or equals(). That would change the exception types and the null handling: areEqual treats two nulls as equal, and a bare equals() would throw on a null key. Keeping the named intrinsics leaves behaviour alone. I am also leaving h0.c.o and the other short Rx internals for now, so this stays limited to g, j and y.

This only works if g really is Function and j really is Intrinsics with matching semantics, so I still need to check those aliases before removing them. Every class that implements g has to move at the same time, including BrandNameMapper, StoredEventsMapper and the others. Otherwise .k(...) and the other operator calls in the callers could stop compiling. A test should show that the output is unchanged: meal badges with no matching badge are dropped, an unknown colorClass falls back to blue, and a null argument still fails the non-null check.